The serializer helpers in package o take their serialization context as an unclearly named local type, setBadgeIdx. That includes the shared base class with throwWrapped, throwWrappedIndexed, resolve and findPropertyFilter, and its subclasses for collections, classes, byte arrays and comments. This keeps them apart from Jackson's own API, so they cannot be called or overridden with the SerializerProvider that Jackson hands to serializers. I want these helpers and their overrides to accept Jackson's SerializerProvider directly, so the code fits standard Jackson usage and is easier to read and maintain. Serialization behaviour must stay as it is.

Today the static helpers throwWrapped, throwWrappedIndexed and resolve in the abstract base setWriterInfo, and its instance method findPropertyFilter, take their context parameter as setBadgeIdx. The overrides in subclasses such as setFavorite, setCurrentAuthType, SpannedGridLayoutManager, CommentWriterInfo and setMoimType use the same type. The bodies read things from that context, for example the attributes map under recursionKey in resolve and getFilterProvider() in findPropertyFilter. So the parameter type has to offer exactly those members.

My plan is to replace the parameter type with com.fasterxml.jackson.databind.SerializerProvider everywhere and add the import. I will not leave setBadgeIdx in place and add a wrapper or overloads. Overloads would double the surface of these helpers, and the overrides (RemoteActionCompatParcelizer, write, AudioAttributesCompatParcelizer, isEmpty, serialize) must match their parent signatures exactly. Changing only the base class would break every override. That means the abstract parent declarations, probably in setAlbumName and related supertypes, must change in the same pass. Every caller passing a setBadgeIdx must also be updated, and I still need to confirm that they all hold a SerializerProvider. The method bodies stay untouched.

The main risk is whether accesses like isetterhelper.attributes.getAttribute(obj) and getFilterProvider() returning setUrlDesc still compile against the new type. I still need to check this for findPropertyFilter, resolve and setMoimType's ctxt.AudioAttributesCompatParcelizer() chain. Tests should pin down that nothing changes. throwWrapped and throwWrappedIndexed should still unwrap InvocationTargetException causes. resolve should still hand back the given serializer for a property already being resolved. Collection unwrapping for single elements and empty checks for collections and byte arrays should behave as before. All of these should be tested with a real Jackson SerializerProvider.